The load counting that lets a test wait until a list page's replies are all in exists only inside the sign job test, so the paper workflow test has to reach into it. The WeChat group edition test has no such wait and can tick a row before a later reply redraws it unticked. Every job test, including the WeChat one, should get this wait from the shared test runner.

Right now SignJobTest holds countLoads and settle as statics, with a static LOADS map keyed by fragment. It hooks fragment view creation for ManuscriptSignatureListFragment and DraftPaperListFragment and counts load statuses through each page's view model. PaperWorkflowJobTest calls SignJobTest.countLoads(run.app) and SignJobTest.settle(run), which ties it to another test class. WeChat group list pages are not counted at all, so the group edition test may long-press and tick a row that a second reply later puts back unticked.

I'll move the counting into AppRun as instance state: a loads map, a counting flag, and countLoads() and settle() methods. I'll also map WechatGroupListFragment to WeChatGroupListViewModel. Keeping the state per run, and not in a static keyed by the fragment, means nothing lingers between tests. In PaperWorkflowJobTest I switch the three call sites to run.countLoads() and run.settle(). GroupEditionJobTest needs countLoads before it opens the tabs and settle before the long-press. A test should confirm that the row stays ticked when the operation is pressed.